In the public group info friend list, rows sometimes show the wrong friend's avatar, name or click behaviour after scrolling or refreshing. The adapter must bind every row to its own data each time it is displayed, so recycled views never keep another position's content.

Right now getView in PublicGroupInfoFriendListAdapter binds a row only when position equals parent.getChildCount(). Any other call returns the view exactly as it is. That guess about when a call is "new" breaks under recycling. A convertView that last showed another position comes back with that position's avatar listener, title and check area. So the list shows stale rows. The fix is to drop the condition and bind on every call. The existing reset of listeners and the delete area already runs first, so a view coming from a row of another type starts clean.

Binding every time has one side effect. In the type-1 branch, vs.ll_check is appended to mListAction, so repeated binds of the same recycled view would add duplicates. I only add it when it is not already in the list. One thing still needs a look: the comment says mListAction keeps icons in order, so whatever reads it by index probably gets out of step once views are recycled. A test should scroll a list longer than the screen and check that each visible row's title and click target match its position. It should also check that mListAction never holds the same view twice.